Several upload screens each turn a picked or captured image Uri into a File in their own way. Most wrap the resolved path directly, so a Uri with no resolvable path can crash the screen instead of failing gracefully. Only a camera Uri equal to the current capture is copied to cache. All upload screens should resolve Uris the same way and get null when no file is available.

In UploadServiceFormActivity, a private toFile copies a Uri to a cache file when its authority is the app's ".fileProvider". Otherwise it calls PathUtils.getPath and returns null when the path is null. The other upload activities inline a weaker version. They compare the Uri to imageUri, and otherwise pass the result of PathUtils.getPath straight into new File. A null path would then probably throw before their null checks run. A camera Uri that is not the current imageUri also falls through to path lookup, which fails for the file provider.

I'll move this screen's logic into FileProviderUtils, next to copyToCache, as a static method taking a Context. Every screen then calls it and its existing null branch becomes reachable. Checking the authority is better than checking equality with one field, because it covers any Uri from our provider. UploadVideoActivity still checks mVideoUri first, so recordings keep using mVideoFile. The PathUtils imports go from each activity. A test should check three cases: a provider Uri is copied, an unresolvable Uri yields null without throwing, and a gallery Uri maps to its path.